The recruit list filters no longer build against the selected-item model, whose identifier field has been renamed elsewhere. The helper still reads the old name. Previously chosen areas and job labels must still show as checked when the filter lists are rebuilt, so users do not lose their selections.

RecruitListHelper matches the user's saved selections against the lists of areas and labels. For areas, it turns each area id into a string and compares it with each selected entry's identifier, setting isCheck on the matching bottom sheet item. For labels, it compares the label id with the selected identifier. On a match, if the label has subs, it adds the first sub to the list. It also walks the subs and adds any sub whose id equals the selected identifier. All three comparisons read the selected entry's `id`. The selected-item class now exposes that value as `i`, probably for a serialization reason in the other changed files. So these reads break.

I am only repointing the three reads to `i`. The comparison logic, the string conversion of the area id and the order of equals calls stay as they are. The existing comment already warns that the label id and the selected id must be non-null, or equals throws. `i` carries that same assumption in the sub loop, where equals is called on it, so a null `i` would still throw. A test should pin three things: a selected area gets isCheck set, a selected top-level label yields its first sub, and a selected sub id yields that sub.